When a backup job fails before it gets the device into backup mode, it still sends END_BACKUP in its finally block. If the device is busy with someone else's restore, that can interfere with the other operation. The cleanup should only happen when this job actually started the backup.

Today the backup job always sends END_BACKUP in its finally block. That includes failures that happen before startBackup succeeds, such as an IllegalStateException because BackupAndRestoreState is not IDLE. In that case the device is running another operation, for example performingARestore, and our END_BACKUP goes to a device we never put into backup mode. I'll keep a local flag, backupStarted. It starts false and is set only after the startBackup reinitializeDevice call returns. The finally block then sends END_BACKUP only when the flag is set. I'm keeping the flag instead of moving the cleanup into a catch, because the finally block also has to end the backup on success and on any later failure.

The restore job has the same gap with ABORT_RESTORE, so it gets the same guard. I also noticed that its restore-mode poll checks for STATE_BACKUP_FAILURE, and it should check STATE_RESTORE_FAILURE. Tests should check three things. A backup of a device that is restoring sends only the other job's startRestore and leaves the state at 4. A restore of a device that is backing up sends nothing and leaves the state at 3. A device that reports restore failure makes the job fail with its files unchanged.